Several permission and product-query flows give the Flutter side wrong or missing answers. If a second consumable query starts while one is still waiting, the first caller is never answered. One timeout is shared between consumable and subscription queries, so either kind can cancel the other's timeout. If the user dismisses the calendar dialog without choosing, the permission is reported as permanently denied, and the dialog can never be shown again. The push permission request answers GRANTED before the user responds. Every caller should get exactly one truthful answer, and a dismissal should not lock the user out.

Today each pending callback slot in BridgeApiImpl's companion holds one waiting caller. When a new consumable query arrives, it overwrites the slot, and the replaced caller's callback is never invoked, so that Dart future hangs. There is also only one timeoutRunnable, and both handleConsumableQueryCallback and handleSubscriptionQueryCallback cancel and clear it. Whichever query finishes first can therefore remove the other kind's timeout. I want a new query to answer the one of its own kind that is still waiting, with a result whose message starts "Query cancelled", before it takes the slot. Subscriptions get their own timeout slot. I could instead queue callers, but one slot per kind with an explicit cancellation is the smaller fix, and the caller always gets an answer.

The calendar problem comes from writing the has_requested_calendar flag before the dialog opens. With the flag set and a false rationale, the code concludes that Android will not ask again. But a false rationale also follows a dismissal, because Android only shows a rationale after a real denial. So I write the flag only when the user has already denied once, which means the rationale is true at the time of the request. A later false rationale then really means a final denial. The result handler still logs "Calendar permission result: DENIED" for every denial.

The push bridge calls requestPermissions and then reports GRANTED immediately. It also uses request code 1001, the same code as the calendar request, so the two answers cannot be told apart. I keep the callback pending and answer it from a result handler. An empty grant array counts as DENIED. The push code moves to 1002. MainActivity.onRequestPermissionsResult has to forward results to the push implementation as well as to bridgeApiImpl, and both lateinit properties must be set by then. While I am in MainActivity, I keep a reference to the lifecycle callbacks so onDestroy can unregister them.

Edge cases: a query that times out must not also deliver a late parsed result, so the timeout is still cancelled before parsing. A cancelled query's own timeout should probably be removed too, so it cannot fire into the newer caller's slot; I need to check that path. A push result arriving with no pending callback must do nothing.

In BridgeApiTest I pin down the following. Two back-to-back consumable queries: the first is answered at once with "Query cancelled", and the second is still unanswered after 29 seconds but answered one second later. For the calendar, I step through the states. A dismissal (rationale false) leaves both check and request at NOT_DETERMINED. A denial with rationale true makes check report DENIED while request still shows the dialog. A further denial with rationale false gives PERMANENTLY_DENIED. PushTest should show that there is no answer before the dialog result, and DENIED after it.